The transaction history row binding still relies on a project-local text adapter and on view and field names that no longer match the binding base class it extends, so it is out of step with the other generated bindings. It should set its text through the standard data binding text adapter. It should use the base class's current names for the three text views and for the bound transaction. The creation time should show the day and the time, not just a date. This matters so the history list builds and behaves like the other transaction rows.

Right now TransactionHistoryBinding pushes three strings into its views through BindingAdapters.setText: the tenders text into a view called transaction, the formatted creation date into transactionLabel, and the formatted total into transactionSubtitle. It keeps the bound record in mTransaction and formats the date with DateUtils.formatDate. Other bindings in the package are moving off the local adapters class onto androidx's TextViewBindingAdapter, and their view and model fields are being renamed. TransactionBinding probably changes the same way, so this subclass has to follow it or it will not compile.

I am taking the renamed names as given instead of keeping private aliases. The three views become labelView, descriptionView and amountView. The model field becomes transaction, which frees that name from the old view. In the constructor I clear the tags on the new view names, setTransaction assigns this.transaction, and executeBindings reads this.transaction into its local. I still need to check that TransactionBinding really declares these names with matching types. The local adapters import goes, and I use TextViewBindingAdapter.setText, which probably skips the update when the text has not changed. I keep the mapping: tenders go to the label, the date and time to the description, and the amount to the amount view. For the date I call DateUtils.formatDayTime, the same call TransactionItemBinding now uses, so both lists show time the same way.

The dirty-flag logic stays as it is. The 0x9 mask still gates the tenders and date text, and amountFlags, from the 0xd combination, still gates the amount. With no transaction, the code still passes null to parseDate, so formatDayTime has to accept whatever parseDate returns for null. That needs a look. A null locale still means no localization in String.format, and reimbursements still show the negated total.

Other files need the same treatment: the item, payment and receipt bindings are changing too, and any other place that still references the old view names or the local adapters class needs checking. A test should bind a TransactionRecord and check three things: the label shows the tenders, the description shows the day-and-time string, and the amount view shows the two-decimal total, negated for a reimbursement. It should also bind null and confirm nothing throws.